After opening a note from the reading-notes list and coming back, deleting a note by long-press leaves the list screen's content container with an extra child, probably the loading overlay, which never goes away. Returning to a list and deleting should leave that screen as it was before.

BaseTitledActivity binds the "removewaitview" message in onCreate. Because the binding is keyed by name, probably whichever screen was created last owns it. After NoteViewActivity opens and then finishes, the notes list is back in front, but the callback still points at the note view. So when deleting a note on the list shows its wait view, nothing takes it off again. Moving the binding to onResume lets the screen in front hold the message again. Removing it in onPause looks tempting, but rebinding on resume is enough.

This test currently opens the note view and never leaves it, so it cannot catch the bug. The test helper needs a real back step: finish and pause the front screen, then restart and resume the one under it. Then the test records act_base_viewcontainer's child count, deletes the second row, and asserts the count is unchanged. LocalListJobTest gets the same check.